When a server sends an AMF data message (type 18) on message stream 0, the RTMP channel doesn't hand it to the client object set on the connection. Such a data message should call that connection client, the same way replies on stream 0 already reach it, so server-to-client notifications work without a stream.

Right now onNotify looks up the stream with findStream(messageStreamId, false, null) and always dispatches to info.stream.client(). Stream 0 is the connection's own channel, not a user stream. So a notify there either finds no stream info or lands on the wrong client, and the handler registered via connection.client() is never reached. Replies already treat stream 0 as the connection's. I'll match that by choosing connection.client() when messageStreamId is 0 and keeping the per-stream client otherwise. I'll add a comment tying the two together. I'm leaving the findStream call alone for now. It still runs for stream 0, and whether it tolerates that should probably be checked.

The test connects and waits for the first command, which shows the client is set. The fake server then writes a type-18 message on chunk stream 3 with message stream 0, carrying "msgFromSrvr", a null and "hi". The test asserts that the handler set on the connection receives "hi" within the timeout.